When someone saves output from the video tools, it should show up in the matching picker on the main menu. That output can be a trimmed clip, a GIF, an audio track pulled from a video, or a still frame captured from a video. Today this does not reliably happen: a saved file can be missing from its picker, or turn up under the wrong kind of media. The menu's edit buttons are how people get back to their work, so each picker should list exactly the saved item of its own kind. Picking that item should open that exact file in the right editor.

The existing tests in VideoToolsTest drive each tool on its own. They make a clip with Media.video, open a tool through openTool, run it with process, and wait with Media.await. Nothing checks what happens after a save, even though that is where a user notices a problem. The menu's edit buttons for video, picture, GIF and audio each start a selection activity with a grid. Whether a freshly saved file lands in the right grid depends on where the tools write their files and how each picker gathers its list. That mismatch is probably what other files need to fix. The save paths and the picker queries still need a look to confirm which side is wrong.

I want one test that does all four saves the way a user would. It trims a range of the clip with TrimRangeListener and processes it. It converts the clip to a GIF. It extracts audio with VideoToAudioActivity. It captures a frame by pressing ok_button in VideoImageCaptureActivity. VideoToAudioActivity is built directly rather than through openTool, so I set the source path with VideoEditorUtil.setSourcePath first. The capture is saved on the button press and has no processing step, so I only press the button.

Next I open MenuActivity and reach each picker through its real button. I take the next started activity's intent from the menu and build the picker from it. This covers the menu wiring as well as the pickers. Building the selection activities directly would skip the wiring, which is exactly where a wrong target or missing extra would hide. A small static helper does the click, builds the picker from the intent, finds R.id.gridview, and asserts the adapter count is exactly 1. Four near-identical blocks would be noise.

Requiring exactly one item per picker is deliberate. It catches two failures: a saved file that is missing, and a file listed in a picker for another kind of media. The trimmed clip and the GIF both come from the same mp4, and the audio comes from it too. So the video picker must not show the GIF, the GIF picker must not show the mp4, and neither should show the source clip made for the test. If the source clip turns out to be visible to the video picker, the count of one will fail. Then I need to decide whether the pickers should only list saved outputs, rather than relax the assertion.

Counting alone does not prove the right file is listed, so each picker gets one more check on the item. In the video grid, clicking the first cell should leave VideoEditorUtil.getSourcePath equal to the trimmed file's path. For pictures there is no path to compare cheaply, so I compare the cell's bitmap in R.id.picture with capture.bitmap using sameAs. In the audio grid, clicking should make AudioEditorActivity.getAudioPath return the mp3's path.

The GIF click is the awkward one. Loading the GIF info appears to happen off the main thread, so I wait with Media.await until the picker has started its next activity. Only then do I compare GifEditorActivity.getGifInfo().getGif() with the GIF's path. Asserting right after the click would be flaky.